The search screen misbehaves in several small but annoying ways. If the server sends a minimum or current app version that is not a plain number, the version check throws and can take the screen down. When opening the trip list fails, the error is silently swallowed, so the user sees the spinner vanish and nothing else. Progress dialogs are only hidden, never released. Picking a date before today shows a warning but also moves the date. I want failures reported clearly to the user, the version check to stay robust, and dialogs cleaned up properly.

Right now the update check reads minimumAppVersion and currentAppVersion from the server and, after a null check, passes them straight to Integer.parseInt and compares them with verCode. A null check is not enough: an empty string, whitespace or a value like "1.2" makes parseInt throw NumberFormatException. Nothing handles it, so a bad server value crashes the screen during setup. The version prompt is only a nicety; it should never keep someone from searching.

I'll wrap the whole comparison block, covering both the forced-update branch and the optional-update branch with request code 156, in a try that catches NumberFormatException and just logs it. Catching exactly that exception keeps anything else visible. If parsing fails, no prompt appears and the flow carries on. myMain.verControl is set to 1 after the block whether or not parsing worked, so the check is not retried on every entry. I think that is acceptable, because a malformed value will not fix itself within one session.

The second problem is in the search worker thread. It builds the SeferSayfasi intent from the departure and arrival bundles and starts it, all inside catch (Exception e) { } with an empty body. Any failure, most likely a network or parsing error on the way there, disappears: the progress dialog closes and the user is left on the search screen with no clue what happened. I'll log the stack trace and open AlertDialogActivity with a "HATA OLUŞTU" title and a message asking the user to check the connection and try again later. That matches how the screen already shows messages through hataMesaj, and it adds the hataBaslik extra for the title. I still need to confirm that AlertDialogActivity reads hataBaslik. I start it with Ara.this because the code runs inside an anonymous Thread, where a bare this is not the activity. progressDialog2.dismiss() still runs after the try/catch, so the spinner closes in both cases.

All the spots that call hide() on progressDialog or progressDialog2 should call dismiss(). hide() keeps the dialog attached to the window, and if the activity finishes while a hidden dialog is still attached, Android reports a leaked window. dismiss() releases it and is safe to call again. These calls sit in the handler that fills the departure list, in the company-parameter fetch, in the arrival-city fill and after the departure adapter is set, so I'll change each of them together to keep the behaviour consistent.

Last, the date check. When gun is -1 and currentDate.compareTo(islemTarih) returns 1, the chosen date is in the past. That branch currently calls islemTarih.add(Calendar.DATE, -(gun)) before showing the "Bu günden önceki tarih seçemezsiniz" toast, so it moves the date forward by one day on its own. Warning and adjusting at the same time probably double-counts, depending on where gun is applied to islemTarih nearby. I'll leave only the warning and re-read the surrounding method to make sure the displayed date and islemTarih stay in sync.

Tests should cover several cases: the version check with non-numeric, empty and normal values, so that no exception escapes and the right dialog appears for numeric values. A failing trip-list fetch should open the error dialog. Rotating or finishing the activity after a fetch should not log a leaked window. Pressing "previous day" on today should leave the date unchanged and show the toast.